The class that holds an edited form's state (project, source file, form model, undo manager and listeners) is named FormDesigner2. The name reads like a leftover second version of the designer. It also hides the fact that this is the data model behind the designer panel, not a UI component. Because the class is referenced from the panel, the command-line tool, the i18n manager, undo edits, actions and filters, the name misleads everyone who reads those places. The class should carry a name that says what it is, and its behaviour should stay exactly the same.

FormDesigner2 is documented as holding the state of an edited form, and it implements ValuesListener, ModelChangeListener, PropertyChangeListener and UndoableEditListener. In FormDesignerPanel it is the value behind the designerModel field, getDesignerModel and setDesignerModel, and the listener helpers take it as their argument. So it already plays the role of a model, and I am renaming it to FormDesignerModel to match. I am not splitting the class or wrapping it, because nothing about its responsibilities is wrong. Only the name is.

This is a pure rename with no change in behaviour. In the panel, the field type, the constructor call with a null file and model, addDocumentListeners, removeDocumentListeners, the getter and setter signatures, and the local oldDesignerModel all take the new type. The ordering rule in setDesignerModel stays as it is: the old model is read first, listeners come off before disposal, and the new model gets listeners before switchModel. The class itself moves to the new name along with its constructor. Every other user has to follow: the initDesigner call that passes a FileResource, or null when the form is untitled; FormCodeUtils; ComponentFilter.accepts; ExceptionLogger; ClientPropertyValueAction; ClientPropertyUndoableEdit; LocaleAwareAction, which uses FORM_LOCALES_PROPERTY; CommandLineMain, including its import; and FormI18nManager. Other files probably reference the class too, so I still need a project-wide search, including strings and comments.

No new test logic is needed. The check is that the whole project compiles and that the existing tests still pass. It is also worth confirming that no name-based lookup, such as reflection, relies on the old class name.